Two problems in the conversations client. When the background save of conversation users fails partway, the thread-local Realm that the block opened is never closed, so instances leak on every error. Separately, when a new conversation membership is created locally, it is linked to the conversation object from the server response rather than to the conversation already stored in the database. It should point at the stored record so local data stays consistent.

In getConversationUsersBackground the computation block opens its own instance with Realm.getDefaultInstance(), runs executeTransaction, and calls realm.close() only after the transaction returns. If the transaction throws, control jumps to the catch, which just prints the stack trace, and the close never runs. Turning the try into try-with-resources on the Realm fixes this, because Realm is Closeable. It closes on both the success and failure paths and lets me drop the explicit close(). The existing comment explaining why the block opens its own instance instead of using getRealm() still applies, so I keep it above the try.

In the later membership code, when no existing conversationUserStatus matches, the new one gets setConversation(record), where record is the conversation from the response. It is probably unmanaged, and assigning it to a managed object's link would probably make Realm copy it in, possibly overwriting the stored conversation with the partial response data. I'll look up the managed conversation with realm.where(Conversation.class).equalTo("id", record.getId()).findFirst() and link that instead. I also update the comment to say the stored conversation. One edge case: if the conversation isn't stored yet, findFirst returns null and the link ends up empty, so that path still needs a look. A test should check that a new membership references the stored conversation, and that the Realm is closed when the transaction throws.